When an existing Android IoT policy's WiFi section is opened for editing, the EAP-TLS private key is not shown, even though it was saved with the policy. Values left over from a previously edited WiFi section can also appear in the form. Opening a WiFi section should show exactly that section's stored values, so the private key round-trips through load and save.

On save, onSaveWifi writes the EAP-TLS "privateKey" parameter from wifiPasswordForEap. On load, initWifiFromPolicy reads that same parameter back into wifiPasswordEap, a different field. The form is probably bound to wifiPasswordForEap, so a loaded key never shows up. If the user saves again without retyping it, the empty or stale value probably overwrites the stored key. The fix is to load into wifiPasswordForEap, the field the save path already uses. I'm keeping the save path as it is rather than switching it over to wifiPasswordEap. I'll also correct the comment in the save code, which repeats the wrong field name. Whatever else still uses wifiPasswordEap needs a check, because after this change it may be dead or misleading.

The second problem is that initWifiFromPolicy only assigns a field when the parameter exists. Every absent parameter keeps whatever the last edited section left behind. Calling initWifiDefault first resets all the WiFi fields, so each section starts clean, and the conditional reads only fill in what is actually stored. That call has to come before tmpProfileSectionExtended is set, in case initWifiDefault touches that reference. A test should load an EAP-TLS section with a privateKey and check that wifiPasswordForEap holds it. It should also load a section without that parameter right after one that has it, and check the field falls back to its default.